Several Robolectric activity tests each carry their own identical private helper that polls a condition while idling the main looper. If the condition never becomes true, the helper gives up quietly after the deadline, and the test carries on to assertions that fail with unclear messages, or even pass after a long pointless wait. I want one shared waiting step for these tests. It should fail plainly when the awaited state never arrives, so slow or wrong waits show up instead of hiding in the suite.

Each test class, including AudioMoreListActivityTest, defines a private await(BooleanSupplier). It loops until the supplier returns true or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. Nothing happens once the deadline passes, so the method just returns. That is the real problem. AudioBestListActivityTest waits for getCount() > 2 but then only reads items 0 and 1. If the list holds exactly two rows, that wait probably burns its full ten seconds every run and still passes. VideoDetailActivityTest repeats the awaited condition as a separate assertEquals, because the wait alone proves nothing.

I will move the loop into one static helper, UserSteps.until, in the same package. Each test will call it through a static import. The helper should keep the same polling behaviour: idle the main looper, sleep briefly, and stop at a deadline. At the deadline it should throw an assertion error rather than return. I prefer a shared helper that fails over keeping the per-class copies and adding asserts after every call, because each copy would drift and every call site would need its own follow-up check. With each class no longer needing BooleanSupplier, the per-class import goes. Looper goes from this class too. ImagePagerActivityTest still idles the looper directly, so its Looper import stays.

Once timeouts fail, any wait with a wrong condition will start failing. The AudioBestList condition needs to become >= 2, and the duplicate assert in the video test can go. The other call sites in the audio list, audio more-list and image pager tests keep their conditions. The tests themselves should pin down real states: two recommends, more than three rows on the more-list screen, and the notification being posted. The until helper should also not swallow exceptions thrown by the supplier.